The list-item and view-model classes call Kotlin runtime null-check and equality helpers through an unclear `hm.Intrinsics` class with one-letter methods (`h`, `c`). Nobody can tell what these calls do when reading the code, and they depend on a nonstandard class. The models should use the standard Kotlin intrinsics under their readable names, with the same null-check and equality behaviour as today.

In AccountListItem, `setTitle` and `setNote` guard their argument with `Intrinsics.h(x, "<set-?>")`. `compare` checks `item` with `h`, then compares id, amount and enabled directly and compares gId, title and note with `Intrinsics.c`. From how they are used, `h` is probably the non-null parameter check and `c` the null-safe equality. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. I could write a small local helper or use `Objects.equals`, but `areEqual` already treats two nulls as equal and says the intent plainly. Using the standard intrinsics also keeps these classes in line with the rest of the code, and the arguments and the message strings stay the same.

The same renaming is needed in PriceView, NoteView and LabelAdapter. LabelAdapter imports the helper as `t_2`. PriceView also uses the expression check `g` and the `StringsKt` calls `L` and `V0`, which become `contains` and `trim`. Other users of `hm.*` still need to be found and updated. A test should show that `compare` still returns true for equal items, including when gId is null on both sides, returns false when only the note differs, and that a setter still throws when given null.